Screens reach navigation through a helper with several interchangeable entry points (from, getInstance, of, get, getNavigator) and vague names like openReturnDetail. Every caller, including return-form submission, should use one consistent navigator whose method names say exactly which screen opens.

Right now, after a return is submitted, the observer skips a null returnInfo, shows the success toast, calls NavigationHelper.from(this).openReturnDetail(returnInfo) and then finish(). The trouble is the name openReturnDetail. It covers two different cases: in ReturnItemAdapter it takes an OrderItem and really starts a new return input, while here it takes the submitted return info and should show the return's history. The helper also has several static accessors that all do the same job, so callers differ for no reason.

I'll build an IntentNavigator with the context and call openProductReturnHistory(returnInfo) directly. The import changes with it, and the null guard, the toast, finish() and its comment stay as they are. Every other caller moves across at the same time (spoints, coupon share, video, login, cart, card edit and others), so the old helper can probably be retired. Someone still needs to check that no callers are left. A test should check that a successful submit starts the return-history screen with returnInfo and finishes the activity, and that a null result does neither.